The generic user dialog interface now describes its start methods and methods with the general user dialog types. Code holding an `IRichDialog` has therefore lost simple access to the rich-dialog-specific interface information. That information is the rich dialog method descriptor for a given signature, the interface's properties, its description and its tags. Callers now have to dig through the rich dialog descriptor themselves at every use site. `IRichDialog` should offer this information directly again, with start methods and ordinary methods kept apart. Every implementation of the interface should get this without having to be changed.

`IUserDialog` now exposes `getStartMethods` and `getMethods` as sets of `IUdMethodDesc`. Implementations such as `ExternalBinaryRichDialog` convert their rich dialog descriptors into that type. Code that needs `IRdMethodDesc`, like the panel ivy class, already goes through `getRichDialogDescriptor(null)` itself. Each such caller repeats the same descriptor call. I want that knowledge in one place on `IRichDialog`. The underlying data is the rich dialog descriptor, which every implementation already provides.

I make the accessors default methods that delegate to `getRichDialogDescriptor(null)`. Abstract methods would force every implementation to write identical delegating code. `getStartMethod(MethodSignature)` returns the descriptor's method for that signature only when it is a start method. `getMethod` returns it only when it is not, so a signature never resolves to the wrong kind and otherwise gives null. There are several pitfalls to watch:
- Two `MethodSignature` types now exist. The one used here is `ch.veltavan.ivy.richdialog.config.iface.MethodSignature`, not the user dialog one that `getStartMethodSignatures` now returns, so the import must be the right one.
- The meaning of the `null` argument to `getRichDialogDescriptor` is unclear. I follow the usage already in the panel ivy class.
- Whether the descriptor can ever be null still needs a look. If it can, these defaults would throw.
- I have to check whether `IUserDialog` already declares `getDescription`, `getTags`, `getProperty` or `getProperties`. If it does, the return types must be compatible, and existing implementations that override them keep their own behaviour.

Tests should cover these cases:
- A start signature is found by `getStartMethod` and gives null from `getMethod`.
- A normal method signature behaves the other way round.
- An unknown signature gives null from both.
- `getProperty`, `getDescription`, `getTags`, `getProperties` and `getInterfaceDescriptor` reflect the descriptor's values.